Callback parameters across the dialogs and managers are misnamed. AgreementDialog's callback is called `refuseListener` even though it fires for both agreeing and cancelling. Elsewhere the typo `lister` appears, and `getDayColdCount` should say "Gold". These names mislead readers and should be corrected consistently.

In AgreementDialog the constructor takes `refuseListener: ((agree: Boolean) -> Unit)?`. The confirm path invokes it with true after persisting `key_agreement_state`. The cancel path invokes it with false and writes nothing. The name suggests it only covers refusal, which is wrong, so I'm renaming it to plain `listener`. That matches the name I'm settling on for the `lister` parameters in GoldDialog, GoldManager.useGoldCount, and CountManager.getSignInfo and sign. I'm also fixing `getDayColdCount` to `getDayGoldCount`. Behaviour stays identical: persist before callback, callback before dismiss.

The parameter is private, but a rename still breaks any caller that passes it by name, as in `AgreementDialog(refuseListener = …)`. The same goes for the other renamed parameters, and for every caller of `getDayColdCount`. I still need to search the project for those usages and update them. A simple regression check is enough: agreeing stores true and reports true, and cancelling reports false and stores nothing.